The screen that lists equipment or question categories in two columns uses names that mislead anyone reading it. Its static self-reference is called test_a, which sounds like leftover test scaffolding, and the category data is held in fields and locals named after provinces and cities (provinces, list4kl, provincecount, citycount). The comment-details screen exposes the same odd test_a reference. I want these renamed to say what they hold: categories, their children, per-row selection flags and the current instance. Callers elsewhere must keep working, and the screens must behave exactly as they do now.

NeedEquipmentListActivity reads a "stye" extra and stores itself in a public static, test_a, in onCreate. It fetches either question categories (classificationinfos1, names via getNames) or equipment categories (classificationinfos, names via getName). On a response it fills a String array called provinces with the top-level category names and a list called list4kl with one flag per entry, "ture" at position 0 and "flase" elsewhere. It then fills list with the first category's children. A left-column tap clears and rebuilds list4kl and list for the tapped index. The logic is fine. The names are the problem: provinces, citycount and provincecount look like they came from a region picker, list4kl says nothing at all, and test_a reads like debug code even though other screens depend on it.

I'll rename test_a to instance, provinces to categoryNames, list4kl to selectedFlags, and the locals provincecount and citycount to categoryCount and childCount in both response branches and in the click handler. AnswerCommentDetails2Activity has the same test_a pattern, assigned only in onCreate, and QuestionModifyActivity calls AnswerCommentDetails2Activity.test_a.updateContent. I'll rename that field to instance too and update the caller, so the project uses one convention for these most-recent-instance statics.

I could do more, such as replacing the "ture"/"flase" strings with booleans, or reworking the static instance into something that doesn't hold onto an activity. Both reach into EquipmentLeftAdapter2 and into every caller that reaches these screens through the static, and they change behaviour. This pass should be a rename only, so it can be reviewed by reading names alone. The flag spellings stay exactly as they are, because the adapter is handed them. The comments on initData and in the click handler that mention list4kl and provinces get the new names so they stay accurate. Fields I'm not touching, namely citys, citys2, provincesList and provin, still carry region names. Whether they're used at all still needs a look before I decide anything about them.

The edge cases are about identity, not logic. The adapter is built over the categoryNames array and the selectedFlags and list instances, and the click handler refills those same list objects before notifying. So the rename must not turn any of them into a reassignment. selectedFlags stays a single final-in-practice list that is cleared and refilled. categoryNames is still assigned a new array in the response handler before initData builds the adapter, as before. The existing quirks stay as they are in this pass rather than mixed into a rename: addAll appends on every response, and an empty array throws at get(0). Both "发问题" and non-question branches need the identical rename so they stay parallel.

Beyond QuestionModifyActivity, anything that references NeedEquipmentListActivity.test_a or AnswerCommentDetails2Activity.test_a from other screens must switch to instance. I'll search the whole project for test_a, including any reflection or string references, before finishing. The compiler will catch the direct ones.

A test should pin down that behaviour is unchanged. After a response with several categories, selectedFlags has the same length as categoryNames, holds "ture" only at index 0 and "flase" elsewhere, and list holds the first category's child names. After a tap at some position, the flags move to that position and list holds that category's children, using getNames for the question style and getName otherwise. For the other screen, QuestionModifyActivity with a type other than 2 should still reach updateContent on the live AnswerCommentDetails2Activity through instance.